The runnable that clears the places recycler view's margins casts its layout params to RecyclerViewLayoutParams. The params are probably of another type, so the cast can fail at runtime. Margins should reset to zero whatever concrete margin-capable params the parent supplies.

Right now MarginResetRunnable takes binding.recyclerView's layout params and casts them to RecyclerViewLayoutParams. Then it calls setMargins(0, 0, 0, 0) and hands the same object back through setLayoutParams so the change is applied. The cast names a specific class, but the params object is created by the recycler view's parent. That parent probably supplies its own params type, so the cast can throw ClassCastException. All the code needs is setMargins, which lives on ViewGroup.MarginLayoutParams. So I cast to that base class and import android.view.ViewGroup.

One edge case remains. If some parent gave plain ViewGroup.LayoutParams with no margin support, the cast would still fail. I could guard it with an instanceof check, but margins only make sense under a margin-aware parent, so a plain cast is enough. I still need to look at what container the layout uses. A test should run the runnable with the real layout and check that all four margins are zero afterwards and that nothing throws.